The foreground notification in FmService is built through single-letter builder calls (c, d, b, a) whose meaning is unclear and which probably don't resolve against the real notification builder API. The notification should be built with the standard, readable builder methods so the service compiles and shows its notification reliably.

Right now FmService builds the notification it passes to startForeground with calls like builder.c(CHANNEL_ONE_ID), then d and c for the title "标题" and text "内容", b with System.currentTimeMillis(), a with the pendingIntent, and a final a() to get the Notification. These names are unclear and overloaded. c is used both for the channel id and for the content text, and a both for the intent and for finishing the build. That makes the code hard to read and probably breaks against the real builder type.

I'll map each call to the named builder method its argument implies: setChannelId inside the channel-creation branch, then setContentTitle, setContentText, setWhen, setContentIntent, and build. The values, the channel setup and the startForeground(1, …) call stay the same. Other files likely use the same pattern, so they still need a look. A test should confirm the service starts in the foreground, and that its notification carries the expected title, text and channel on versions where channels apply.